The KP1C1900 lite thermostat screen is written against unclear internal names and no longer fits the rest of the app. Its reactive wiring uses one-off stream classes. The shortcut banner is configured through bare single-letter fields and methods. Its view binding call does not say which layout it belongs to. The screen should build and behave on the same public RxJava 3, Banner and shared-binding APIs that the other lite device screens are moving to. The layout, shortcut pages, state updates and the throttled temperature buttons must keep working as they do now.

Today the activity finds each child view through ViewLookup.findChildViewById. It hands all of them to ControlTypeViewBinding and then sets up the shortcut banner by writing bannerView.f, bannerView.i and bannerView.K and calling d(bannerItems) and f(). The state subscriptions are typed as Observable3 and ClickStream and are built with ClickStream.combineLatest and a StateCombiner(14). The add and reduce buttons go through FlowableDoOnNext with FunctionUtils.EMPTY_ACTION, then throttle(unit) into a PollingObservable observed on MainSchedulers.mainThread(). Optional comes from j$.util. What those single-letter banner members and the bespoke stream classes mean is unclear from their names. That is the real problem: nobody can safely change this screen, and it does not line up with the neighbouring lite activities, which are being moved to the same public APIs.

My plan is to move the file onto plain io.reactivex.rxjava3.core.Observable and rx.scheduler.AndroidSchedulers, views.ViewFinder, java.util.Optional, and the Banner's named API. The existing comment says the binder and two flags are set before items are handed over and f() is called. I read that as an indicator, a loop flag, an adapter and a start call. So I use setIndicator(new CircleIndicator(this)), isAutoLoop(false), setAdapter(new BinderBannerAdapter(bannerItems, new ShortcutButtonBinder(this))) and start(). The shortcut binder now travels inside the adapter instead of sitting in a field. The KP01C1510 screen gets the identical banner setup, so the two stay consistent. I prefer this over keeping thin wrappers around the old names, because a wrapper would only preserve the unclear vocabulary.

The combined state streams become Observable.combineLatest over the same x() sources. They keep the same LiteStateListener indices and lifecycle binding. The power-and-mode combination uses ThermostatFormatter(14) where StateCombiner(14) was. I need to confirm that it implements the same two-argument combining function with the same case number. For the temperature buttons, doOnNext(onReduce) replaces FlowableDoOnNext plus the empty action, since the empty completion action did nothing. throttleFirst(300, TimeUnit.MILLISECONDS) now states the window explicitly. I use var for the click streams so I don't bind to whatever concrete type ViewEvents.clicks returns.

ControlTypeViewBinding is a binding shared by several layouts. A variant number decides which fields get filled, and the rest stay null. This screen therefore passes 2 as its variant. I have to check that variant 2 assigns banner, every button read here (add, reduce, the angle, fan and mode buttons, lock, more, power, timer, close) and textDeviceName. A wrong variant would leave a field null and crash at the first cast or listener.

Some edge cases need attention. The leading-edge throttle drops taps inside 300 ms, and I should confirm that matches the previous behaviour rather than a trailing sample. combineLatest emits nothing until both power and lock (or power and mode) have a value, so the x() sources probably still need to seed an initial value. java.util.Optional may need a look against the minimum SDK or desugaring setup. The early return after wiring, which skips the missing-view throw, stays as it is.

A test should inflate the screen with a device and check several things. All binding fields this activity touches must be non-null. The banner must show one page per layout in bannerItems and not advance by itself. Toggling power and key lock must drive listeners 8 and 9. Two quick taps on add within 300 ms must produce a single action on the main thread, and a tap after the window must produce another.